The download panel bottom sheet no longer builds against the current shared libraries. The list adapter base class, its view holder, the toast helper, the storage utility and the bottom-sheet base have all moved or changed shape, and this fragment still uses the old forms. The panel should compile and behave exactly as before. Episode rows keep their colouring for current, paid and other items, and selection still shows. The "downloading" and "already downloaded" toasts still appear. The panel still closes from the title and after a download attempt. The storage-mounted check still gates the download.

The fragment builds its episode list with an anonymous `BaseListAdapter` and overrides `convert(holder: ViewHolder, position, viewType)`. It colours three text views through `holder.setTextColor`: current-colour and yellow for the row at `panelInfo!!.currentPos`, yellow and red for paid items, and gray otherwise. It marks selection with `holder.setSelected`. Tapping an item that is already queued shows a toast through `ToastHelper.getInstance().show`, from `app.dialog2`. Tapping `nameText` calls `onCloseClick()`, and so does the end of the download flow. The mount check reads `StorageUtils.isExternalStorageMounted` as a property.

None of these entry points match the shared code any more. The other adapters that extend `BaseListAdapter` now override `convert` with `BaseViewHolder`, so the nested `ViewHolder` type is gone. The helpers on that holder that this fragment needs are probably now named `setTextColor2` and `setSelected2`. I still need to check the holder class to confirm both names exist and do what the old methods did. `ToastHelper` now lives in `cn.org.dalrifen.solterex.utils` as a singleton-style object, called as `ToastHelper.show(...)` with no `getInstance()`. `isExternalStorageMounted` is now a function. `onCloseClick` is probably no longer provided by `BaseBottomSheetFragment`.

For closing, I'll call `dismiss()` directly instead of reintroducing a close helper on the base. That is the standard DialogFragment call, and the old helper most likely did nothing beyond it. I should check that `onCloseClick` had no extra side effects, such as clearing `selectedList` or notifying a listener, before dropping it. For the toasts, I'll switch the import and call the object directly rather than wrap the new helper behind a `getInstance()` shim. The other migrated files already call the shared APIs directly, and a shim would just be dead indirection.

The `convert` override needs care. The three override sites elsewhere name their two trailing `Int` parameters inconsistently. `UploadDetailActivity` and `SubjectLabelAdapter` use (pos/position, viewType), while `SelectCommentNickPopup` uses (itemViewType, position). Kotlin binds override parameters by position, not name. So whatever I call the second and third parameters, the body must index `catalogList` with the one the base actually fills with the adapter position. I'll declare it as `(holder: BaseViewHolder, viewType: Int, position: Int)` and keep using `position` in the body. Before committing, I need to read `BaseListAdapter.convert` and confirm the base passes the data position third. If it passes it second, the fragment would colour and select rows using the view type. That would quietly break the highlighting without any compile error.

The rest of the flow stays as it is: the one-second double-tap guard in `checkAndStartDownload`, the `queryDownloadState` branches (0, 1, 2 → "视频正在下载中...", 3 → "视频已下载...", -1 toggles selection), the container starting disabled, and the half-screen height limit. The panel still closes on both success and failure, only now through `dismiss()`.

A test should pin down four things. Rows at `currentPos`, paid rows and ordinary rows each get their expected colours. A row's selected background follows `item.isSelected`, and specifically for the right row index. Tapping an item in states 0–3 shows the matching toast text and does not change selection. Tapping the title, and finishing a download attempt either way, dismisses the sheet. A case with storage unmounted would confirm the download is skipped.